Tapping an event in the month view of the calendar does nothing when the calendar is hosted by the schedule screen. The event-detail panel only opens when the calendar lives inside the main screen. The overflow "N more" cell in a month day can also fail, because it assumes one particular custom text view. Event details should open from the month view wherever the calendar is shown.

In MonthAdapter, the click handler on an event builds eventDetailFragment with its bundle. It then only hands the fragment over when activity is a MainActivity, calling showSubFragmentContainer. The calendar is now also shown inside ScheduleActivity, so the instanceof check fails and the tap is silently dropped. I'll add a branch that casts to ScheduleActivity and calls its showSubFragmentContainer, which it probably offers in the same way; that still needs a check. A common interface for both hosts would be tidier. For now, a second instanceof branch matches the existing style and keeps the change small.

When a day has more than two events, the adapter sets the weight sum to 2 and relabels the last child of layoutCalendarDay as the "more events" cell. It casts that child to FillTextView. If the day cells are now plain TextViews, that cast throws. Only setTextColor, setBackgroundColor and setText are used, so casting to TextView covers both kinds, and the FillTextView import goes away. Tests should open ScheduleActivity, switch to the month view, tap an event and check that the detail appears. They should also fill a day with three or more events and check the overflow label.